The interface that poker actions use to reach their Android activity is named HostActivity, and its accessor is getActivity(). Both names are easy to confuse with Android's own Activity types and getters. The actions, listeners and PokerActionProtocol should use a clearer name for this host contract and its accessor, so readers can tell the wrapper apart from a real Activity. Runtime behaviour must stay exactly the same.

LinkToMarketAction keeps a HostActivity in its actionContext field. When linkAndExit is true, it passes actionContext.getActivity() to BaseApplication's showExitDialog along with the market Uri. Otherwise it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it through the same getActivity() call. Neither the type name nor the accessor says that this is a host wrapper and not the Activity itself. I am renaming the type to ActivityHost and the accessor to getHostActivity(). This is a pure rename, so both market branches, the intent flags and the false return value stay as they are.

Keeping the old name as a deprecated alias would leave two names in use, so I am renaming it everywhere instead. That means the field and constructor parameter types in LeaderboardAction, GPConnectAction, FindSeatAction, GPShowAchievementsAction, GPShowLeaderboardAction, ConnectFbYesAction, ConnectRetryListener and ActionCompletionListener. It also covers createAction, createServerAction and the private helpers in PokerActionProtocol. ActionBuilder's overridden signatures, the implementing activities and every other getActivity() caller probably need the same update and still need a look. A test should build LinkToMarketAction with a stub ActivityHost and check both branches: the exit dialog receives getHostActivity() with the market Uri, and otherwise a VIEW intent with the new-task flag is started.